Several click and tap handlers in the app, including the footer action button handler in the manage-documents details screen, declare their return type as the unclear `im.y_2` type. The handlers should instead declare the standard Kotlin `Unit` type, so their signatures read clearly and match what Kotlin click callbacks expect.

In the details fragment, `onActionButtonClick(View)` calls `handleActionClick()`, ignores its result, and returns null. Its declared return type is `y_2`, imported from `im`. The name says nothing, and it puts a dependency on that package into an ordinary UI handler. The same pattern runs through the other fragments and adapters that are changing alongside this one, where handlers also return null under `y_2`. So I'm changing the declared type to `kotlin.Unit` everywhere, including this file, and not just renaming here.

Returning null with the type `Unit` still compiles in Java. Callers that use the result as a Kotlin `(View) -> Unit` should see no change in behavior. I still need to check the method references that pass these handlers around, since they should accept `Unit` without any cast. Once nothing else uses the `im.y_2` import it can go. A test only needs to confirm that tapping the footer button still triggers `handleActionClick`.